Several custom Item classes reach static constants through instance references. Examples are anchor flags read through the Graphics object (g.TOP, g.LEFT, g.SOLID) and command constants read through this. Compilers and linters warn about every one of these. The code should refer to static members through their class so the warnings go away, with rendering and behaviour unchanged.

In GrilMenuItem's paint loop, both the normal image and the hover image are drawn at x + left, y + top with an anchor of g.TOP | g.LEFT. TOP and LEFT are static constants on Graphics, so reading them through the parameter g compiles, but it is static access through an instance and triggers warnings. Switching to Graphics.TOP | Graphics.LEFT gives the same int values, so the drawing does not change. I'm only changing how the anchor constants are qualified. The hit-test and layout assumptions described in the comments stay exactly as they are.

The same cleanup goes into sibling classes. HyperlinkItem gets Graphics.TOP, Graphics.LEFT and Graphics.SOLID for its drawImage, setStrokeStyle and drawString calls. ListMenuItem drops this. from BACK_COMMAND, which probably is a static. There is no behavioural edge case here. A test, if there is one at all, only needs to confirm that images and text still draw at the same anchors and positions and that the build has no static-access warnings.